When nine videos are already picked and the user taps a tenth, the "select at most 9" toast appears, but the tapped tile still shows as checked even though it is not added to the picked strip. The grid and the selection then disagree. Refused videos should stay visibly unchecked, so the grid always matches what is actually selected.

In the time-grouped grid's selection callback, the branch for `listShow.size() >= 9` only calls `ToastUtils.showShort(R.string.SelLast9)`. It leaves `listShow` alone but never touches the entity's checked state. The adapter appears to flip the `SelectMediaEntity` to checked before it calls us, and to redraw the tile afterwards. That is probably why the refused video ends up drawn with a tick. The fix is to reset the entity's checked flag in that branch. Because the adapter redraws after the callback returns, I don't need my own `notifyDataSetChanged` there. That redraw order is an assumption worth confirming in the adapter.

The strip-removal handler already has a nested loop over `timeAdapter.getValidData()` and each bean's `mediaList` that clears `checked` for a matching path. I'll pull that loop into a private `uncheck(path)` helper and call it from both places, so the logic isn't duplicated. The strip path keeps its explicit `timeAdapter.notifyDataSetChanged()`, since nothing else redraws there. Matching by path clears every entity with that path, as the loop does today. A test should fill nine picks, tap a tenth, and assert that the entity is unchecked, that `listShow` stays at nine, and that the toast shows.